The verse-of-the-day dialog's Share button builds its own text-sharing chooser inline instead of going through the app's common way of sharing text. Sharing should behave the same everywhere, and the same "text - reference" string should still go out through a chooser.

Right now, the dismiss button in VerseOfTheDayDialogs closes verseofthedaybottomsheet. It then calls activity.startActivity with Intent.createChooser wrapping an ACTION_SEND intent of type text/plain. That intent carries "${verse.text} - ${verse.reference}" as EXTRA_TEXT and has "Share" as the chooser title. The home package already has a text-sharing helper, shareText, which this file does not use yet. So the dialog keeps its own copy of the share intent, which can drift from the helper. I'll make the button call activity.shareText with the same string, and drop the now-unused Intent import.

The tests read the shared text through nextStartedActivity and EXTRA_INTENT → EXTRA_TEXT. That only keeps working if shareText still launches a chooser that wraps an ACTION_SEND. I still need to check that. A test should press Share in this dialog and check that the string is exactly "text - reference".

While here, I'll move the duplicated click helpers from the test classes into AppTest. The shared version takes a substring flag, defaulting to false, and waits for idle. ContentTest matched on substrings before, so its calls now pass true.